Null checks on parameters across the codebase go through `f1_2.p`, a helper imported from `com.typesafe.config.impl`, whose name says nothing about what it does. Every such check should read as an explicit not-null parameter check, with the same behaviour, so the code is easier to follow and maintain.

In `GeofenceLocationListener`, the callback casts `owner.b` to `LocationGeofence`. It then calls `f1_2.p` on `this$0` and on `it` before handing the fix to `checkLocationFence`. Judging by its arguments, `f1_2.p` is probably a not-null parameter check. It takes the value and the parameter's name. It lives in an unrelated typesafe config package, though, and its name is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the name, and makes the intent obvious. I use it as a direct swap and keep the name strings exactly as they are, including "this$0" and "it".

The ClassCastException warning on the cast stays valid and untouched. The same swap goes into every other file that uses `f1_2`, such as `DrmInfo`, `KrakenDownloadTask`, the parcel creators and the listeners. If `f1_2` was used only for this, it can probably go afterwards, but I still need to check that. A test should confirm that a null `it` still throws and that a valid location still reaches `checkLocationFence`.